Every Robolectric job test that starts MainActivityBrilero repeats the same two steps to get past the welcome page. It waits until the school-config image or HomeFragment shows, then clicks that image if it is there. The steps are copied across many test classes. The welcome page should be passed the same way everywhere, and changing that behaviour should mean editing one place.

Right now each test, such as VotingJobTest, NavigationJobTest, SecretActivityJobTest and the player tests, first settles until either R.id.iv_school_config is present or a HomeFragment is shown. It then performs a click on iv_school_config if that view exists. The "either" condition is there because app state kept between tests in the same sandbox may skip the welcome page; one copy carries a comment saying so. I want one passWelcome(activity) in AppStartRig, next to settle, shown and textView, so every test passes the welcome page the same way and keeps that skip case.

Each call site then imports passWelcome. Files that used HomeFragment only in that settle condition, like VotingJobTest and the playback and lottery tests, drop that import. NavigationJobTest and SecretActivityJobTest keep it for their later checks. Each test's own follow-up settle stays where it is. A test should still pass whether or not the welcome page appears.